Debug output under the "valleTra" tag still calls the thumbnail task "FirstVideoLoadTaskWorker", and the search detail fragment logs "onTaskCompleted" from its onResult callback. The log messages should use the current class and method names so logcat traces can be matched to code.

The class is FirstVideoThumbnailTask, but its loadBitmap and showBitmap methods still log "FirstVideoLoadTaskWorker->doInBackground" and "->onPostExecute". The adapter's message before starting the task also says "Run FirstVideoLoadTaskWorker with PID". Probably the class and callback were renamed and these strings were missed, so searching logs for the real class name finds nothing. SearchDetailFragment's onResult has the same drift, still printing "onTaskCompleted".

I am only changing string literals. The tag stays "valleTra", and no guard, tag check or control flow changes. I am keeping the doInBackground and onPostExecute suffixes, because they still describe the AsyncTask phase each method runs in. The adapter message must change too, so that its PID line and the task's own lines use one name. It is worth grepping for any other leftover "FirstVideoLoadTaskWorker" or "onTaskCompleted" strings. There is no behaviour to test beyond checking the log text.